Several local variables in the anime sync screen have names that hide what they hold. "temp" holds a watch-status code in one place and the favourites code in another. "SIZE" is not a size but the favourites code. "save_anime" is an AniList list entry, not an anime. This makes the favourite-folding logic and the AniList save handling harder to read than they need to be. The names should describe their values, and behaviour should stay exactly the same. The same cleanup is wanted across the related sync, search and settings code.

In initWatchStatus, the status code is taken from the given status, or 0 when it is null. The code folds favourite variants by subtracting AnimeWatchStatus.FAVOURITES.getCode() when the code is at or above it. The result is stored in selectedIndex. The values in this path are named "temp" and "SIZE". The send path later in the file repeats the same folding, but there "temp" holds the favourites code and "code" holds the status. So one name means different things about two hundred lines apart, and that is the main source of confusion. The AniList save callback reads data.SaveMediaListEntry into "save_anime" and takes its id as the media list id.

I plan to rename only, with no restructuring. The values become "code", "favouritesCode" and "savedEntry". In initWatchStatus the folding could be simplified, since selectedIndex is assigned twice and the subtraction uses selectedIndex rather than the code variable. Rewriting that would invite a behaviour question, so I keep the same expressions and the same order. Both values are equal at the point of subtraction, so the logic reads fine either way. The `>=` comparison and the null-to-0 default stay as they are.

The same kind of cleanup applies to the Simkl search and update callbacks, the anime selection screen, the video player's buffering callback, the write-permission check and the settings preference handlers. Nothing changes at runtime. The tests worth keeping are ones that check that a favourite code folds to its base status, and that a base code stays unchanged, in both places, and that a SaveMediaListEntry response still sets the media list id. Renamed method parameters probably need a quick look at their callers only for compile safety.